The recent chats screen has two problems. When the list is removed, the receiver it registered for incoming messages stays registered, so it keeps getting broadcasts after the screen is gone. When loading the recent chats fails, the screen never leaves its loading state, so the user is left looking at a spinner. Both should be fixed, and a test should cover each.

RecentChatFragment registers svcReceiver with mContext and tracks this with svcReceiverRegistered. Its onDetach only cancels the pending network requests for TAG. Nothing unregisters the receiver, so it outlives the fragment. The Volley error listener only prints the stack trace. The loading view stays visible and the list stays hidden. I'll unregister in onDetach, guarded by the flag, then reset the flag. That mirrors how registration is tracked and avoids the exception from unregistering twice. Where registration happens still needs a look, so I'm sure onDetach pairs with it. In the error path I'll hide loading and show listView, the same as the success path probably does.

The test in ChatListTest hosts the fragment and waits for the "Dragons" row so the receiver is surely registered. It then removes the fragment and runs pending transactions. Next it checks that no receiver for the "com.appota.torderio.MESSAGE" intent has a class name starting with RecentChatFragment's name. Anonymous and inner classes share that prefix, so those are caught too. After that the test stops the server with Harness.stopServer, hosts a fresh instance, and waits until the list is shown.